The results analysis screen ("成绩分析") shows only a blank placeholder layout. Users who open it from the mine section should see their past exam results, newest first: exam name, score, correct, wrong and unanswered counts, total questions and test date. It should page through longer histories.

ResultsAnalysisActivity is a bare BaseActivity whose getContentView returns the placeholder R.layout.activity_text, so it fetches nothing and shows no records. The sibling mine screens (error exam, error question, study plan) need the same treatment, so I'm building them all on a shared RecordListActivity base. That base probably handles the title, paging and row rendering from title(), line() and request(page). With it, a hand-built layout and adapter here would be wasted duplication. MineApi gets resultsAsync, which takes a token and a page and returns CommonData<List<ResultsAnalysisBean>>. The bean class has to exist with examname, score, truecount, errorcount, notanswer, sumcount and testdate.

Unlike ErrorExamActivity, which shows one fixed summary, I keep load-more on here because results grow over time and the request takes page. score is numeric and probably fractional, so I show score.toInt() to keep the row compact. This truncates rather than rounds. Newest-first ordering is assumed to come from the server. A test should check the formatted line for a sample bean, including how a fractional score truncates. It should also check that request forwards the page number unchanged.